When the domain builder adds an attribute with a null type or an empty name, it throws, but the half-built attribute is already attached to the complex type. A rejected call should leave the complex type's attribute list unchanged, so that nothing broken remains in the domain.

Right now the method casts currentObject to ComplexType and creates an Attribute. It then adds the attribute to complexType.getAttributes() before calling Objects.requireNonNull on the type and StringUtil.requireNonEmpty on the name. When either check throws, the attribute is already in the list with no type or no name. Any code that catches the exception and carries on is left with a corrupt model. The fix is to put both setters first and append to the list only after they succeed. I prefer this over wrapping the code in try/catch to remove the attribute again, because reordering is simpler and never attaches a bad object in the first place. setMultiple and the currentObject update stay after the add, so their order doesn't matter.

The ClassCastException case is unchanged, since the cast still runs before anything is created. A test should call the method with a null type and with an empty name, expect the exception, and check that the complex type's attribute list keeps its previous size.